Dialog and layout sizing code across the app calls a screen-size helper through the opaque name `p_2`, with methods `c()` and `b()`. Readers can't tell what these calls measure. The code should use the library's readable screen width and height API, so the sizing logic is clear and easy to maintain.

In UnbindCardDialog, the window width is set to `(p_2.c() * 0.744).toInt()`, and the comment repeats the unclear name. From the comments and context (1080 gives 803), `c()` is probably screen width. In VideoDetailAdHelper, `b()` is used next to it for height. I want the well-named `ScreenUtils` from the same utilcode package, so I'll swap the import. I'll call `getScreenWidth()` here and `getScreenHeight()` where `b()` appears.

The arithmetic stays exactly as it is: same factor, same truncation, same WRAP_CONTENT height. The only risk is whether `ScreenUtils.getScreenWidth()` really returns what `c()` did. That still needs a look, because it decides whether dialogs keep their size. The same swap has to happen everywhere `p_2` is used: the other dialogs, SearchHomeViewModel, SquareFragment and the ad helper. The comments need updating too. A test should check that with a 1080px width the dialog comes out at 803px wide.